When the screen is locked as a banner starts, the first display check gives up and the banner never loads, even after the user unlocks. It should keep checking and load once the screen is usable. Separately, an adapter answering after the banner is destroyed must be ignored without crashing.

Today the display check has two paths when it cannot show the banner. In the first-check case, where the banner is not registered yet, it removes entries from activeBanners and returns without scheduling anything. So nothing ever runs again, and the banner stays dead. The other path backs off while the screen is locked by doubling the delay. The smallest fix is to schedule a new DisplayCheckTask(15) on the scheduler, 15 seconds out, before returning. After that, the regular back-off logic takes over.

requestAd casts scheduler to ScheduledThreadPoolExecutor and reads its queue size. After destroy() the scheduler is null, so a late adapter callback that reaches requestAd would throw. I will treat a null executor as an empty queue, and rely on the existing ended guard further down to stop the request. I still need to check that this guard covers that path.

A test should lock the keyguard and load a banner. After the first check it should see exactly one queued task. It should then destroy the banner, call onReady, and assert that no server request goes out.